Every sync worker reports progress on its "SYNC_STATUS" broadcast using bare numbers, 100 for started and 200 for completed. The same literals are copied across many thread classes, so a typo would go unnoticed and their meaning is hard to read. The status values should be defined once and used by name everywhere, with the broadcast values unchanged.

Today StaffDetailThread sends "SYNC_STATUS" with 100 in two places. One is inside the synchronized block, when the tag is already processing. The other is at the start of the runnable. It sends 200 after saveStaffMember, just before clearing the processing flag. StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, EventDaysThread and the rest repeat the same literals, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. The receivers presumably compare against 100 and 200 too, and those still need a look.

Every worker already either extends BaseThread or calls it, so I'll define CODE_STARTED and CODE_COMPLETED there. That way subclasses use them unqualified and ValidateUserSessionThread uses BaseThread.CODE_STARTED. A separate constants class would be another option, but BaseThread already owns sendBroadcast. The values must stay 100 and 200 so existing receivers keep working. The control flow, including the early-return broadcast, stays as it is. A test should check that the constants equal 100 and 200, and that a StaffDetailThread run still broadcasts started and then completed for its tag.